The person detail screen crashes when a person's data comes back without a job string, or without content at all. Loading the tab data also crashes when its content list is missing. The screen should open normally in both cases, just without job labels or tabs.

Right now the job check forces `entity?.content?.actor_job?.length` with `!!`. So a null entity, null content or null `actor_job` throws before the labels are built. `dealData` does the same with `moviePersonTabsEntity?.content!!`, so a null tabs entity or null content list throws too. I'll make the job check default a missing length to 0, which makes the label block a no-op. In `dealData` I'll use a safe call on `content` so a missing list just skips the `forEach`.

There is a knock-on effect. The loop header wrote `entity.content`, which only compiled because the old `!!` smart-cast `entity` to non-null. Without it, the loop needs `entity?.content`. I'll keep the `!!` on the split result. A positive length means `actor_job` was non-null when checked, so this probably holds, assuming `entity` doesn't change in between. A test should cover null entity, null content, null `actor_job` and null tabs content, with no crash and no labels or tabs. It should also check that "导演 编剧" still gives two labels.